Several game test classes each carry their own copies of the same small helpers: a shortcut to the current battle scene, a wait for a given scene state, and, in the front-end test, a logger hook that records the game's console output and counts matching lines. These copies drift apart and cannot be reused. A new test that wants to check console output has to copy the logger hook again. The shared helpers should live in the common play harness, so every test uses one implementation and the tests keep behaving exactly as they do now.

Right now FrontEndTest adds a LoggerAppender in its static initializer. The appender pushes each event's message into a synchronized list named `out`. A static `lines(part)` method counts, while holding the list's lock, the entries containing a substring. The level-select test clears `out` and then asserts no "pictureDraw" line was logged. The activation test clears it and waits until exactly one "Payment.request 4" line shows up. SceneFlowTest, ShotTrapTest and HeroTest each define `scene()` as `Play.canvas().scene`. SceneFlowTest and ShotTrapTest also define `state(s)`, which waits 30 seconds for that scene game state.

I want one copy of all of this, in Play. The console capture becomes `Play.out` plus `Play.lines`. The scene shortcut becomes `Play.scene()`, and the state wait becomes `Play.sceneState()`. I thought about a shared base test class, but every test already calls into Play statically, so Play is the natural home. There is a second reason to move the capture. If each class registered its own appender, running the classes in one JVM would stack appenders on the global Logger. A single static registration in Play avoids that.

A few details have to carry over exactly. The list must stay synchronized, and counting must still lock it, because the emulator thread appends while the test thread reads. Callers still clear the list themselves before the action they check, so counts stay relative to that clear. `Play.sceneState` has to keep the 30-second timeout the local helpers used. HeroTest keeps its own `until` and `idle` waits; only its `scene()` goes away. HeroTest also has a `logged` check for game errors, and I still need to look at whether that interacts with the shared appender. Nothing changes in behaviour here, so the proof is the existing suites. FrontEndTest, SceneFlowTest, ShotTrapTest and HeroTest should all pass unchanged, with the pictureDraw and billing-request line counts still coming out 0 and 1.